Several small problems in the comment list's adapter. Tapping a comment row only hides the keyboard and skips the row's normal click handling, so taps behave differently from what the view holder intends. Liking a comment builds a fresh Volley request queue on every tap and holds the activity context. And after deselecting a comment that was long-pressed, the adapter still thinks one is selected, so later selections misbehave. All three should behave correctly.

Right now the item view's click listener set in onBindViewHolder just calls the hideKeyboard utility with the activity and nothing more. The view holder already has its own onClickListener, which handles selection toggling, background colour and the listener's onItemClicked callback. Having the row's click go straight to hideKeyboard skips that logic. I'll have the row click forward to viewHolder.onClickListener.onClick(view) so one handler owns tap behaviour. Whether that handler also hides the keyboard still needs a check; if not, keyboard dismissal on tap goes away. Inside that handler, the branch that clears a selected view resets the view and background but leaves commentAlreadySelected set, so the adapter keeps treating a comment as selected. I'll clear the flag in that branch.

likeVideoComment calls Volley.newRequestQueue(mContext) on every like, which spins up a new queue and its threads each time and ties it to the activity context. I'll keep one requestQueue field, create it lazily on first use from mContext.getApplicationContext(), and reuse it. Lazy creation avoids touching constructors, and the application context keeps the queue from holding the activity. Tests should check that a row tap hits the holder's handler, that deselecting resets commentAlreadySelected so a later long press can select again, and that repeated likes share a single queue.